When saving a PNG to Downloads fails partway, the MediaStore entry is left behind in the pending state. This leaves orphaned, half-written or empty entries. A failed or abandoned save should leave nothing behind. A successful save should still appear normally.

Right now `ImageSaver` inserts a MediaStore entry and keeps its `uri`, then writes through `out`. Only after the stream closes cleanly, and on API 29 and above, does it clear `is_pending` to publish the entry. If anything fails before that point, `closeStream` just swallows the close error and nulls `out`, `writing` and `uri`. The pending row is abandoned, and nothing ever deletes it. The comment in the save path even states that the entry stays pending on failure.

My fix is to treat a non-null `uri` in `closeStream` as an unpublished entry and delete it through the content resolver, ignoring any exception so cleanup never throws. For that to be correct, the success path has to give up ownership: after the `is_pending` update it sets `this.uri = null`, so a later `closeStream` cannot delete a published image. I'd rather do this than add a separate failure handler, because `closeStream` is probably already the common exit for every path.

One edge case needs a look. On API levels below 29 the success branch never nulls `uri`. If `closeStream` runs after a successful save there, it would delete the saved file. I need to check whether `uri` is set on those versions.

Tests should pin down three things. A write failure leaves no entry behind. A successful save leaves exactly one published PNG. Calling `closeStream` after success deletes nothing.